Reading assets/app.properties is done twice: once when the activity starts and again in the application class to get the push key, with identical open/load/close code. That duplication should go, so the properties are loaded the same way everywhere and any fix lands in one place.

Right now CAPActivity.onCreate builds its own Properties, opens "app.properties" from the assets, loads it and closes the stream in a finally. It then hands the result to SystemConfig.load along with the "env" property. AbsApplication.getPushkey repeats that same sequence just to read "push.key". The need is plain: one loader, used by both.

I'll move the loading into AbsApplication as getProperties(). It will throw IOException, not swallow it, so the activity keeps its current path where the catch logs "Unable to load app.properties." and getPushkey can still return null on failure. The activity casts getApplication() to AbsApplication. That probably holds in practice, but the manifest still needs a look. Each call still reads the file fresh and does not cache it, so behaviour stays the same. The InputStream import in the activity goes away. A test should check that the activity still gets the "env" value and that getPushkey still returns "push.key".